The cell detail card's headline metric call is hard to read. It passes opaque helpers and members (pd2.f, aj0.e, gv, iv.a, .q) for text size, weight and colour. StationSignalKt.MetricText and the colour-scheme accessors are being renamed to readable types. This call site should follow so its sizing, weight and colour are clear at a glance.

Right now CellDetailCardContent shows the parameter name (or "--" when it is empty) through StationSignalKt.MetricText. It passes a max size pd2.f(20), a min size pd2.f(12), the weight aj0.e and the colour field q of the scheme read from iv.a. MetricText's signature now takes FontWeight and TextStyle. Other call sites already read colours as MaterialColorScheme from ColorSchemeKt.LocalColorScheme, where q maps to onSurface. The doc comment on StationSignalKt's label-over-value function equates aj0.e with FontWeight.SEMI_BOLD. So the readable form here is TextUnits.sp(20), TextUnits.sp(12), FontWeight.SEMI_BOLD and onSurface.

This is a rename only. Arguments, their order and the changed flag of 0 stay as they are. I'm leaving the style argument ((yk2) consumed from al2.a).i alone, because I haven't settled on its readable name yet. I still need to check that TextUnits.sp returns the same packed value pd2.f did. A check should confirm the metric renders with the same bounds, weight and onSurface colour as before.